Two test classes each set up the same saved doctor profile by hand: the same eight fields inserted through the content provider, then the doctor id stored in shared preferences. The copies have already drifted, because only one of them marks the profile as updated. Both tests should build that profile the same way, as a real first entry would, so a future change to the profile needs editing in one place only.

AppStart.start, when the "profile" system property is "saved", fills a ContentValues with Maya Rao's details and inserts it at TabletContentProvider.DOCTOR_CONTENT_URI. It parses the row id from the last path segment of the returned URI, sets it as the doctor id in TabletSharedPreferences, and sets the profile-updated flag. DoctorProfileTest.editSavesTheSameRowAndCancelAsksFirst repeats the insert and the doctor id, but it never sets the flag. The duplication means the two setups can describe different app states, and that gap has already opened.

I'm putting one static helper on AppRun, which both tests already use (AppStart calls AppRun.reset). It inserts the row, sets both preferences, and returns the id, because DoctorProfileTest still needs that id for its same-row assertion. Setting the flag in DoctorProfileTest as well matches what a completed first entry leaves behind. It probably doesn't change what that test checks, but I should confirm DoctorProfileActivity doesn't act differently when the flag is true. Once the helper exists, AppStart no longer needs the ContentValues, TabletContentProvider, TabletSharedPreferences or RuntimeEnvironment imports, and DoctorProfileTest drops ContentValues. AppStart still calls AppRun.reset() before the insert, so the row goes into a fresh state. The existing tests should pass unchanged, since the inserted row's fields are identical.